Queries built by SearchHqlQuery that use both grouping and ordering come out invalid, because ORDER BY is written before GROUP BY. The generated HQL should put GROUP BY first and ORDER BY after it, so that callers can combine the two and still get a usable query.

The method that assembles the query string calls apply in a fixed sequence: SELECT with SELECT_LIST, FROM with FROM_LIST, WHERE, then ORDERBY, and finally GROUPBY. The existing comment already admits the problem. GROUP BY is appended after ORDER BY, which is the reverse of standard HQL, so any query that has both clauses fails to parse. Queries with only one of the two work fine, which is probably why this went unnoticed.

The fix is to swap the two apply calls so GROUPBY comes right after WHERE and ORDERBY is last, and to drop the now-obsolete comment. I'm not adding a reordering mechanism, since the fixed sequence of apply calls is how the other clauses already work. A test should build a query with WHERE, GROUP BY and ORDER BY and check the exact order of the output string. It should also confirm that queries with only one of the two are unchanged. If there is a HAVING clause elsewhere, its position still needs a look.